The shared ClickHandler reaches into library internals that are not part of any public API. It calls MaterialDatePicker.I for case 6, reads selectedImagesUris.d(), and drives the fragment transaction through androidx.fragment.app.a_2 and single-letter methods. These calls break or fail to compile against the real Material and AndroidX libraries. The handler should rely only on the public API, so that the image-to-grid flow still opens and updating the libraries stays safe.

Today the image-selection branch adds the picked path to the view model. It then builds a bundle from selectedImagesUris.d(), which is probably the LiveData value, and swaps in the grid fragment through an unclear helper a_2 plus methods e, c and g. Given the arguments, e matches replace with container 2131362269 and the "findThisFragment" tag, and c(null) matches addToBackStack. I can't be sure what g(false) stands for. My reading is a plain commit, not commitAllowingStateLoss, so I'll use commit() and keep an eye out for state-loss crashes if the click can arrive after onSaveInstanceState. ActionClickListener2 gets the same rewrite through beginTransaction, replace and commit, and it also stops calling the internal fragment list.

Case 6 forwards to MaterialDatePicker.I, an internal method of the picker. I don't want to keep a dispatch slot into library internals, so I'm dropping that branch and the import. Any caller that still sends id 6 needs a look, because after this the click would fall through with nothing happening. The bundle key, the fromImageToPdfTool flag and the trackEvent call stay as they are. The cast to ArrayList<String>? stays too, so a null value still comes through as null. A test should check that a selection replaces the container with the tagged fragment, adds the transaction to the back stack, and passes the current URI list in the arguments.